The in-app marketing indicators (the menu icon badge and the home indicator) stack up observers every time the marketing availability check runs again, for example when the screen is re-entered or the availability value changes. Each run adds another live subscription tied to the activity, so the indicator update fires repeatedly and work piles up. The indicators should be updated once per change, however often the check is triggered.

Today the setup method calls fetchMarketingAvailability and then registers a fresh observer on marketingAvailabilityLiveData against the activity. Inside it, whenever the type is not NONE, it calls fetchHasUnreadCampaigns and registers yet another new lambda on shouldShowNotificationLiveData. Since each lambda is a distinct instance, LiveData keeps every one of them. Each availability emission and each call into the method grows the observer set, and updateIndicators runs many times per notification change.

I'll keep the notification observer as a single field-held Observer<Boolean>. Registering the same instance with the same owner again is accepted by LiveData and not added twice, so the inner registration becomes idempotent. For the outer registration I'll add an isObservingAvailability flag. The method still calls fetchMarketingAvailability every time and returns early only after the first subscription exists, so refreshes still happen. Removing observers and re-adding them would also work, but it is more churn for no gain. The NONE branch still sets the indicators to false. A test should call the method twice, emit availability several times, and check that updateIndicators runs once per notification value.